The test for a blocked app only checks that the block screen shows up at some point, after waiting up to 10 seconds for the splash's HTTP set-up. When the app is blocked, the user should be sent to the block screen at once, and the splash should close straight away. The test needs to check exactly that, so a slow handover cannot pass unnoticed.

Right now `splash(link)` builds the launcher intent, adds a VIEW link if there is one, starts `SplashActivity` through Robolectric, and passes the activity to `nextStarted`. That helper waits up to 10 s for the screen the splash starts, because the SDK set-up runs over HTTP. `j02_blockedAndSentToUpdate` uses the same path. So the test would still pass if the block screen only appeared after the set-up finished, and that is the behaviour I want to rule out. Giving the wait a shorter timeout would not fix this, because any polling still allows a delay. The assertions have to be made the moment `setup()` returns.

I will split the helper in two. `openSplash` builds the activity and returns it without waiting, and `splash` keeps its current behaviour by passing that result to `nextStarted`, so the other tests do not change. In j02 I will assert `isFinishing()` on the splash, then read `shadowOf(splash).getNextStartedActivity()` once and expect `BlockHomeActivity`. If nothing has been started, the intent is null and the test fails instead of waiting. The set-up probably keeps running after the splash has finished. That is why a later set-up must leave the SDK usable rather than resetting it to not-set-up, and that part is handled in the SDK manager. The rest of j02, which drives `BlockHomeActivity`, stays as it is.